In the product catalogue (search results), pulling up to load the next page can fail, either because the request errors out or because the server answers with a failure code. When that happens the bottom spinner keeps spinning. The page counter has also already moved on, so the next pull-up skips the page that failed, and the user loses those products for good. A failed load-more should stop the spinner and leave things so that the next pull-up asks for the same page again. The existing test that checks next-page loading keeps the scrolled rows should also cover this failure path.

In SearchResultActivity the handler picks a parser by msg.what: 1 is the first page, 2 the next page, 3 child catalogs, 4 brands. The load-more path advances `page` before it requests, going by the fix. On a non-success result the case 2 branch only shows the "请求失败" toast. The OkHttp `myOnGetFailure` callback for that request is empty. Neither path calls `swipyrefreshlayout.setRefreshing(false)`, and neither puts `page` back, so the spinner stays and the next pull-up asks for the page after the one that failed.

I will add a fifth message, 5, for a failed next page. It decrements `page` and stops the refresh. Both the failed-result branch and `myOnGetFailure` send it through `handler.sendEmptyMessage(5)`. The failure callback may not run on the UI thread, and posting through the main-thread handler keeps the view update there, as the other cases already do. I prefer one handler case over repeating the rollback in two places, because then both failure routes stay consistent. One edge case is a failure that arrives twice for a single request. That should not happen, since the result branch and the transport-failure callback are exclusive.

For the test, I will extend `catalogueNextPageKeepsTheScrolledRows` and rename it `catalogueNextPage`. It sets the SwipyRefreshLayout refreshing, then points `HttpUrl.productList` at a path that does not exist (it replaces "productList" with "down") and pulls from the bottom, restoring the URL in a finally block. It asserts `isRefreshing()` is false. Then it pulls again against the real URL and checks the adapter holds 15 items and the first visible position is unchanged. That pins both the spinner reset and the page rollback, because a skipped page would not give 15. I still need to check that a bad path on the test host goes to one of the two failure routes. Separately, TypeDetailActivity clears its `areaNameStr` field when the big-area lookup returns no area name. That change is unrelated to this test.